ShareVoucherActivity no longer builds against the current code around it. The friends view still reaches ShareVoucherFragment through a Companion accessor, and the view-cache lookup still claims to override a parent method. The activity needs to compile again and keep opening the share screen with the voucher.

When the screen switches to FRIENDS_VIEW, the activity assigns ShareVoucherFragment.Companion to a variable typed ShareVoucherFragment.Factory and then calls newInstance(voucher) on it. The type is already called Factory, so the fragment's companion is probably exposed to Java under that name now and not as Companion. I will read the instance from ShareVoucherFragment.Factory and leave the newInstance(voucher) call unchanged. I could instead add a static newInstance wrapper, as StudentVerificationModal now does, but the activity already holds a Factory reference, so pointing it at the right field is the smaller fix. I still need to check that the fragment really declares that field.

The @Override on _$_findCachedViewById probably fails because BaseActivity no longer declares that method. I will drop the annotation and keep the method body as it is. The cache map is still created lazily on the first lookup. A test should open the friends view and check that the fragment receives the same voucher, and that view lookups still go through the cache.